Modules that need the model's predefined data types (boolean, string, integer and so on) currently have to reach into the core `PredefinedTypes` class and read its public final fields. That ties them to a core implementation class. The types should be reachable through the public API, so that module code can look them up through an API-level contract and does not depend on core internals.

`PredefinedTypes` resolves each predefined data type by name from the model and stores it in a public final field: BOOLEAN, BYTE, CHAR, DATE, DOUBLE, FLOAT, INTEGER, LONG, SHORT, STRING, UNDEFINED. A field is null when the model has no matching type. The class sits in the core model package. The new API model interface for the UML model is meant to hand out its predefined types, so it needs an API type to return. Returning `PredefinedTypes` itself would pull a core class into the API. I am adding a small `IUMLTypes` interface in the API package, with one getter per type, and making `PredefinedTypes` implement it.

Each getter simply returns the matching field. I keep the public fields so that existing core callers that read `PredefinedTypes.STRING` and the others directly keep compiling. The null-when-missing behaviour stays the same, and the class javadoc already documents it, so getters can return null too. Callers of the interface should be warned about that. Probably the core model implementation and the module-facing code that now goes through the API also need updating, and that needs a look. A test should check that each getter returns the same instance as its field, including null for a type the model lacks.